The placeholder screen for the wallet ("money bag") starts a repeating Timer that keeps running after the user leaves. The Timer is never stopped, so its background thread and the activity stay alive. Leaving the screen should stop the animation timer so nothing leaks or keeps ticking.

Right now the timer is a local `Timer` created while the screen sets itself up. A `TimerTask` runs on it and drives the `HTextView` through the `sentens` strings, using `count`. Because the Timer is held only in a local variable, nothing can cancel it later. Its thread outlives the activity, and the task still holds a reference to the activity and its views. I need the Timer as a field so the lifecycle can reach it.

The simplest fix that fits the activity lifecycle is to make `timer` a field and override `onDestroy` to call `super.onDestroy()` and then `timer.cancel()`. The timer is assigned during setup, so it should probably be non-null by the time of destroy, and I skip a null check. Cancelling in `onPause` would need the timer restarted on resume, which is more than this screen needs. A test should check that after the activity is destroyed, no further ticks run on the view.